The dialing record presenter still calls service methods under their old names, getDialingDetail and getDialingRecordList. The API service's methods have been renamed, so these calls no longer line up with it. Update the presenter to match, with no change in behaviour.

In DialingRecordPresenterImpl, showNotice fetches a single Dialing by company_tel_id through getDialingDetail. showNoticeDetail loads a customer's call list through getDialingRecordList, passing page 1, Integer.MAX_VALUE, tel, type and so on. The service interface has renamed its dialing methods: the detail call is now getDialing, and the customer call list is now listCustomerCalls. The old names probably no longer resolve. Other presenters are moving to the same names, such as DialingRecordPresenterImpl2 and DialingRecordPresenter using listCustomerCalls. The fix is a plain rename at each call site. The arguments, callback types and view handling stay exactly as they are.

One thing to watch is that DialingPresenter now uses a method called listDialingRecords for the time-range list, which has a different parameter shape. I must not pick that one here. The customer variant that takes tel and type is listCustomerCalls. The rest of the service interface still needs a look to confirm these signatures match. A test should check that showNoticeDetail still requests page 1 with size Integer.MAX_VALUE and forwards tel, type and industry_id unchanged.